Deleting a record that was created with markForUpload set to false should work when the delete also passes markForUpload false. A plain delete of such a record should still be refused with error 2314. Today the deferred-upload history lookup runs even when the caller is deferring the delete, so deferred deletes of deferred records are needlessly constrained.

In the record validation of KSDeleteORMManager I always call checkIfRecordIsAlreadyDeferredFromUpload(sdkRecord) into a local, before looking at isRecordToBeDeferred. The result only matters when the record is not being deferred, because it only feeds the "no previous deferred action history" branch. Yet the lookup runs for every delete, including deferred ones. That check probably does more than return a boolean, such as raising the 2314 error for previously deferred records. If so, it rejects a delete that the caller has explicitly deferred. Moving the call inside the condition lets Java's && short-circuit skip it whenever isRecordToBeDeferred is true. I prefer this over adding another flag or branching around the local. It is the smallest change, and the non-deferred path keeps the same call and logging.

The test should create a record with markForUpload false. It should then confirm that deleteByPK without options still fails with 2314, and that deleteByPK with markForUpload false succeeds. I still need to look at how the method continues after this block, to be sure nothing else relies on the check having run.